In CompassFragment's location lookup, the long fine-or-coarse location permission check is written out twice, once before asking the network provider and again before asking the GPS provider. The two copies are identical and easy to let drift apart. The check should be evaluated once and reused by both branches. Behaviour must stay exactly as it is, including returning early without touching the views when neither permission is granted.

Right now the method calls getProviders(true). Then, inside the NETWORK_PROVIDER branch, it checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted and returns if so. The GPS branch is entered only when location is null or latitude plus longitude is exactly 0, and it repeats the same two-permission test. Nothing between the two checks requests or changes permissions, so evaluating the test once gives the same result as evaluating it twice. I'll compute a local boolean, noLocationPermission, right after fetching the provider list and use it in both ifs. I'm keeping the negated form and the early return in each branch instead of flipping the logic into a single guard at the top. A top-level guard would also return when neither provider is listed, and today that case falls through to the rest of the method, so it would change behaviour. DevFirstActivity has the same duplication, written in the positive sense, and gets the same treatment with its own local.

For edge cases: getContext() is now called once more, up front, even when neither provider is present. The fragment was already using it on that path, so this probably doesn't matter, but it's worth a look. A test should cover three things. With no permission and the network provider present, the method returns before calling getLastKnownLocation. With permission and a zero network fix, it falls back to GPS. With no providers listed, the method continues as it does today.